The list adapters override and call library methods through short, unclear names such as g, j and u. This makes the binding code hard to read and to match against the BaseQuickAdapter API. They should use the library's readable names, starting with GiftListAdapter's item binding and its gift image loading.

GiftListAdapter overrides BaseQuickAdapter's item-binding hook under the name g. It gets its context through j(). It loads the gift image through a chain on com.bumptech.glide.a, made of c, f, f and A, and that chain says nothing about what each step does. The adapter's behaviour is fine: it sets tvNum from the item's num and puts the image at imgUrl into imgGift. The problem is only that nobody can tell from the code which library method is overridden or which Glide step runs where. I'm renaming the override to convert and the context accessor to getContext(). I'm writing the image load as Glide.with(getContext()).load(url).into(view).

I'm not routing this through the gh helper that the other adapters use for avatars. That helper takes extra arguments, such as a gender-like string and a size, and I don't want to change how the gift image is loaded. The same renames have to go through the other adapters: g becomes convert and j() becomes getContext(). In MembersAdapter, u becomes setList. These renames only compile if the adapter base class exposes those names, so that needs a check. A test should show that binding a GiftSelfRes still sets tvNum and loads imgUrl into imgGift.